The bill repository's method signatures have misleading parameter names. The bill-wrapping call names its numeric inputs as if they were map coordinates and a distance, though they carry payment amounts. The bill-query call uses names that no longer match the values callers pass. Anyone reading or calling these methods can easily pass values in the wrong slot. The names should describe what each value actually is, and behaviour should stay exactly the same.

Right now `queryBill` takes `categoryId`, `providerId`, `customerCode`, `hasConsulted` and `refCode`. It passes them in that order to `QueryBillRequest.Companion.create`, and hands `customerCode` and `providerId` to `QueryBillErrorMapper`. `wrapBills` takes `lat`, `lng` and `distance`. It builds a `WrapBillsRequest` from the bills, `lat`, `lng` and `lng + distance`. Nothing about wrapping a bill involves geography. Those doubles are probably a discount, a fee and an amount, with the last request field being fee plus amount. I'm renaming them to `discount`, `fee` and `money`. In `queryBill` I'm using `serviceId`, `customerId`, `note` and `extraField`.

This is a rename only. Every argument keeps its position, and the sum stays the second value plus the third, now `fee + money`, so the request and the ordered transformer and error-mapper chain are unchanged. I'm leaving the request factories and the wire format alone and not introducing a parameter object, because that would widen the change well past naming. The `BillRepository` interface will change in step. Java callers bind by position, so they still compile. I still need to check each call site to confirm the values it passes actually match the new meanings. A test should fix that `wrapBills` sends `fee + money` as the final field, and that `queryBill` forwards the customer and provider ids to the error mapper.